The watch-history edit test in MeTest is flaky. After tapping the title-bar edit button, it waits for "全选" (select all) to appear and then taps it. The wait can succeed before the list rows are actually in edit mode. The test should wait until the edit UI is really ready, so it passes reliably.

In the LookRecodeActivity test, after clicking R.id.title_right, the code waits only for a view with the text "全选". That text probably exists, or becomes findable, before the row adapter redraws with checkboxes visible. The following click on "全选" then runs against rows that are not in edit mode. The later wait for the "常见葡萄品种" row's CheckBox to be checked can then time out. The label appearing is a weak signal for the state we care about.

I'll change the wait to check the row itself. It should find "常见葡萄品种", go up two parents to the row view, and require that R.id.checkbox has View.VISIBLE visibility. The click on "全选" and the later isChecked wait stay unchanged. I use the same parent-of-parent lookup the next assertion already relies on, so the row-structure assumption stays consistent.